The customer list query screen has leftover redundant code. One statement calls toString on the fridge button's tag and throws the result away. Another calls toString on a value that is already a String. This noise should go, with the query and list display behaving exactly as before.

In CustomerListQuery the fridge filter branch first calls fridgeBtn.getTag().toString() as a bare statement and discards the result. It then repeats the same call in the if that checks for "0" and appends the assetcustomer subquery. That first call does nothing, so it can simply be deleted. The condition and both appended clauses stay as they are. In the view binder, cursor.getString(columnIndex) already returns a String, so the trailing toString() adds nothing. The null check before it still guards the null case, so dropping the call cannot bring in a new null dereference.

I'm only trimming, not restructuring. I could cache getString in a local to avoid calling it twice, but that goes beyond this cleanup. The same toString pattern in CustomerEquity's binder gets the same treatment, along with similar tidy-ups in the sibling customer screens. Nothing should change in behaviour. A test would pin down that the fridge filter still adds the "not in" clause for tag "0", and that null columns still render as an empty string.